The debug logging in IndexSelectListener calls a utility named cn.cynonex.util.i.a, and nobody reading the call can tell what it does. The logging helper should have a clear, descriptive name so call sites are easy to understand and search for. Logging behavior must not change.

After a selection, this listener logs three values under BaseActivity.TAG_BASE: GenderDialog.index, dialog.picker.selected and dialog.content. It logs them through cn.cynonex.util.i.a, a class and method whose names say nothing about their purpose. I want the helper to read as a logger at every call site, so I'm giving it a descriptive name, Logger.log, in the same package. I'm keeping the signature as it is: a tag plus a message string. That way each call keeps its arguments and only the qualified name changes. I'm renaming the helper outright rather than adding a wrapper beside it, because a wrapper would leave the unclear name in place.

The rename isn't local to this file. The helper class itself needs renaming, and every other caller of i.a across the project has to switch to the new name. Those callers still need a look, and a project-wide search for the old name will find them. Once that's done, the build compiling cleanly is the main check. Beyond that, a quick test should confirm that the same tag and message strings still reach the log output.